Some names in the OpenIdManager class do not say what they hold, and that makes the code harder to follow. The init method calls its InitRequest parameter getHelpInfoMsg, a name that looks copied from a help-info request, and in the connect task the HttpConnector local is called openTrace. Readers can be misled about what these objects are. The names should describe their roles. Behaviour, public method signatures apart from parameter names, and the requests sent must stay exactly the same. This fits a wider naming cleanup across the SDK.

Today `init(Activity, InitRequest getHelpInfoMsg, ResponseCallback)` stamps the request with `OpenIdManager.getIncrementMsgID()`. It then wraps the request in a `RequestContext` for the "passport" service with a fresh `InitResponse` and runs a `ConnectTask`. Inside the task, an `HttpConnector` named `openTrace` sends the request. Which call it makes depends on `transportMode`. In `NeverTry` it tries a direct send first. If that returns null and `NetworkEnv.isProxyAvailable()`, it retries through `ProxySettings.DEFAULT_PROXY`, and `transportMode` records whichever path worked. `Direct` and `ViaProxy` just send the matching way. None of that is wrong. The names are the problem: `getHelpInfoMsg` suggests a different request type, and `openTrace` suggests a tracing object rather than the connector.

I am going to rename `getHelpInfoMsg` to `initMsg`, matching the `InitRequest`/`InitResponse` pair, and `openTrace` to `connector`. I will also fix the javadoc `@param` so it does not go stale. Both are local in scope, so nothing outside the file depends on them. Java parameter names are not part of the call signature, so callers of `init` are unaffected. I would rather not touch the transport fallback logic or the wider structure in the same pass, because mixing a behaviour change into a rename makes it harder to review. The same cleanup probably applies elsewhere. In the pay utility, the `PayOrder` parameter becomes `payOrder` to follow Java casing.

I need to catch every use, including all four `send` calls across the three switch cases. A missed one would simply fail to compile, so the compiler is a good check. No new test logic is needed. Existing tests of init and the connect flow should pass unchanged, showing that the message id is still set and the same transport calls are made.